On the image detail screen, pressing next past the ideas already loaded goes wrong in two ways. With no network, the settings dialog appears but the position has already moved one step forward, so the next attempt skips an idea. When the server returns no further images or the request fails, the position is rolled back, but the previously shown idea is not drawn again. Either way, the user should stay on the idea they were viewing, shown in full, with the position unchanged.

The next handler increments currentIndex before it knows whether the new index can be served. Indexes already held are shown directly. Past them, the screen either asks the server for another page or, with no connection, falls into the branch that only opens the connection dialog. That branch never undoes the step, so currentIndex points one past the idea on screen, and the next press skips one. Earlier indexes are always held, so only a forward step can reach this branch. Undoing it with a plain currentIndex-- is therefore enough, and I don't need to track the direction there the way ImageListHandler does.

ImageListHandler already rolls the index back on every failure: statuscode 0, an unusable response (the path that toasts msg_no_images_found), and onFailure. None of them redraws anything. By then the full photo has probably been cleared or replaced while loading, so the user ends up on the right index with the wrong picture. After each rollback I will call displayCurrentImage() so the idea that is still current is drawn again. The statuscode 0 path also needs it, and so does the branch that hides noMediaText. Putting one call after the whole conditional would be tidier, but the success branch must not redraw at the rolled-back index, so the call goes in each rollback site. The class comment will say the current idea is shown again.

The dashboard's loadPage has the same offline gap, and it gets a matching fix so the two screens behave alike. Tests should cover three cases. Offline next shows the dialog, and once back online, next continues in order with nothing skipped. A next that finds no images leaves a BitmapDrawable in imgFullPhoto. A failed request leaves the index where it was.